The test host can only start activities; it cannot take a started one through the rest of its life. Tests need to simulate a user leaving the app and returning, the activity being closed, and a rotation that rebuilds it from saved state. That way we can check behaviour such as the editor's preview player coming back after the app returns.

Today `Host.start` builds an activity through Robolectric, runs setup, records the controller in `started`, and hands back only the activity. A test holding that activity has no way to drive its lifecycle further. A new test in the export tests needs the editor paused, stopped and resumed after a failed save, so it can check that the `PlayerView` gets a fresh player. I want the test code to speak in user terms: leave and return, close, rotate.

I look up the controller by identity in `started` rather than make every test keep controllers, so the existing `start` signature stays as it is. `close` removes the controller from `started` before destroying it, probably so the per-test cleanup does not destroy it a second time. `recreate` returns the new activity, which needs an unchecked cast to `T`. Passing an activity that was never started throws from `first`, and for a test helper that is acceptable.